The keyboard's number-pad test taps keys in a way that does not reflect how a real finger reaches them. It presses each view directly, so it would still pass if the keys were laid out wrongly, overlapped, or covered by another view at the screen's width. The test should press the number-pad button and each digit key at the spot where a finger on that key actually lands on the laid-out keyboard. It should then check that the typed text is correct.

Right now numberPadTypesItsKeys goes through Touch.tap on the imvNumber view and on each tagged key inside rltQWERTY. A tap like that probably targets the view itself, so it skips the board's hit-testing entirely. A key that is sized to zero, pushed off-screen, or covered by a sibling would still "type". The test then proves only that each key's click handler works. It does not prove that a user can reach the key.

I want a local helper that first measures the board with an EXACTLY spec at Utils.getWidthOfScreen and an UNSPECIFIED height, then lays it out at its measured size. From there I take the centre of the target view and add its own and each ancestor's left and top, walking up until I reach the board. That gives coordinates in the board's own space. I send ACTION_DOWN and ACTION_UP to the board's dispatchTouchEvent so normal touch routing picks the view, and then I idle the main looper so posted click work runs. The layout has to happen on every tap, because pressing imvNumber changes visibility and the pad needs fresh positions. The walk assumes the view sits inside board, which holds for these lookups. I'm leaving Touch.tap alone for the other tests. The assertions stay the same: after the first tap the pad is VISIBLE and the list is GONE, and the field reads "1234567890-.".